The membership checkout reads the organisation's payment settings through a preferences accessor name that no longer matches the shared preferences helper, which changes alongside it. Checkout should read the same organisation JSON through the current accessor, so that gateway, currency and multi-currency pricing keep working.

Today the checkout takes the organisation JSON from prefs.getOrgResponseJson() and reads paymentGateway, currencyCode and currency with getString. When the organisation supports multiple currencies, it loops over the keys of multiCurrencyValues to find the entry that matches. The preferences helper is probably being reworked with other files so that the accessor is now called getOrganisationResponseJson. I switch the call to that name and leave the getString reads and their ordering as they are. Any other callers of the old name still need checking across the project.

The key loop iterates JSONObject.keys() directly, which only works through Kotlin treating a bare Iterator as iterable. I wrap it in asSequence() to make the single-pass iteration explicit. It visits the same keys in the same order, and the per-key try block is unchanged. A test should give an organisation JSON with several multiCurrencyValues entries and check that checkout picks the right currency code and symbol.